The extended enderite bow, crossbow and shield exist as items, but their behaviour is not covered by tests. A bow released almost at once should not fire; it should fire only once it has been drawn. A crossbow drawn past a normal charge should hold one special "extended" charge, which fires a single projectile and is then used up. The shield should show up with its own renderer on the client instead of as a plain item. These are the headline weapons of the enderite tier, and players will notice at once if any of them misbehaves.

The shield class today is a bare subclass of Item with only a constructor, so the client gets nothing special to draw it with. To change that I will override initializeClient and pass the consumer an IClientItemExtensions whose getCustomRenderer returns a shared ExtendedEnderiteShieldRenderer.INSTANCE. A single static instance means the test can check identity with assertSame. It also avoids building a new renderer on every call. I still need to look at whether the bow and crossbow code holds up to the behaviour I want to pin down.

For the bow, I will call the release hook m_5551_ twice with different remaining-use counts. With 43999 ticks left, which is barely drawn, no entity should appear in the level. With 43980 left, exactly one should. The player's ability flag f_35937_ is set to true first, probably so the shot does not depend on the player carrying arrows. What I care about is the threshold behaviour, not the exact draw curve. I will use the lightweight Level and Player the tests construct directly and count level.entities. Whether those classes support every call the items make still needs a look.

The crossbow is the fiddly one. Its state lives on the ItemStack, so the test has to share one stack between the player and the assertions. An anonymous Player subclass returns that stack from m_21120_, the held-item lookup, and returns a stack of two arrows from m_6298_, the projectile lookup. Releasing with 0 ticks remaining counts as overdrawn, and ExtendedCrossbowItem.hasExtendedCharge should then report true. Using the item with m_7203_ in the main hand should spawn exactly one entity and clear the charge. The stack holds two arrows on purpose, so that a loop that fires everything available would show up as two entities rather than slipping through. Checking that the flag is false afterwards guards against a charge that fires without being consumed.

The shield test goes beyond the identity check. It also calls the renderer's m_108829_ with the GUI display context, a fresh PoseStack and a buffer source that returns null. That call must not throw, which means the renderer cannot rely on a real vertex consumer being there in this setup. The renderer itself and any crossbow changes live in other files that need to be kept in step.

New imports in the test cover PoseStack, the renderer, ExtendedCrossbowItem, InteractionHand, Player, Level, IClientItemExtensions and ArrayList, which collects the extensions.